The two slide-menu position listeners in HomePageActivity have confusing parameter names. The callback's first argument is the panel's current offset and the second is the maximum offset, but the code calls them "position" and "offset". As a result, "offset" means the limit, not the current displacement. This makes the translation and visibility logic, and the comments with worked numbers, hard to follow and easy to get wrong when someone edits them. Please rename the parameters and update the comments so each name says what it holds. Behaviour must not change.

Both anonymous SlideAnimator.PositionListener implementations take two ints named position and offset. From the code, the first is the panel's current displacement and the second is the full open distance. The left listener returns early unless position is within 0..offset. It then sets the left menu's translation to (position - offset) * 2 / 3, hides the menu at 0, and hides the right menu otherwise. The right listener mirrors this over -offset..0 with (position + offset) * 2 / 3. The maths is fine. The trouble is that "offset" names the bound rather than the moving value, so a reader easily swaps the two.

I'll rename the parameters to offset and maxOffset in both listeners. Then the current value carries the natural name and the limit is clearly a limit. The alternative is to keep "position" and rename the second argument to something like range. I prefer offset/maxOffset because the worked examples in the comments already describe displacements and bounds. I can't confirm here what names the interface declaration in SlideAnimator uses, so that still needs a look. Parameter names in an override don't have to match the interface, so nothing else needs to change for this to compile.

The comments need the same rename. That covers the example values: maxOffset 300, offset 0 → -200, 300 → 0, and 100 → -133 because integer division truncates toward zero. For the right menu, offset 0 → 200 and -300 → 0. I'll keep the arithmetic, the bound checks and the visibility rules exactly as they are. That includes the inclusive bounds and the behaviour at exactly 0, where the menu is GONE and the other menu is left alone.

This is purely a rename, so there is no behaviour to add a test for. If there are tests for these listeners, they should keep passing unchanged. Useful cases to pin down would be a left offset of 100 with a max of 300 giving -133, out-of-range values being ignored, and offset 0 hiding the corresponding menu.